On the contact-us screen, the user-agreement and privacy-policy link labels turn on underlining by passing the bare number 8 to the paint's flag setter. A comment is the only thing that explains what 8 means. We want the code to state its intent directly, so readers and future edits don't rely on a magic number. The on-screen behaviour should stay exactly the same.

Today FragmentContactUS.onViewCreated looks up tv_user_services_agreement and tv_privacy_policy. For each one it gets the TextPaint and calls setFlags(8), then fetches the paint again and calls setAntiAlias(true). The comment above the first call says 8 is the underline flag. It also says setFlags replaces every existing flag, which is why anti-aliasing has to be switched back on afterwards. The literal 8 has the same value as the framework constant Paint.UNDERLINE_TEXT_FLAG. Using that named constant instead, with an import of android.graphics.Paint, changes nothing at runtime, and the comment no longer has to decode the number.

I'm deliberately keeping setFlags and its replace-all behaviour. I'm not switching to TextView.setPaintFlags with the flag OR-ed into the existing ones, because that would change rendering: other flags the paint already carries would survive where they currently get wiped. The anti-alias calls stay where they are, and I'll keep the comment's point about why they're needed. It's probably worth checking other fragments for the same bare-number pattern. A simple check is that both labels still render underlined and anti-aliased after the change.